The holder's parcel creator builds its nested item through a companion `CREATOR` on `CommunityBoardItem`. Once `CommunityBoardItem` is parcelized with `@Parcelize` and its hand-written creator goes away, that reference no longer compiles. The holder must still read the item back from the parcel exactly as before.

Right now `createFromParcel` in the holder's creator calls `CommunityBoardItem.CREATOR.createFromParcel(source)` and then reads `itemType` with `readString()`. The comment above it says this read has to mirror what `item.writeToParcel` wrote. Other files change along with this one, and `CommunityBoardItem` is probably moving to the kotlinx parcelize plugin. The creator that plugin generates is not a normal Kotlin companion member, so `CommunityBoardItem.CREATOR` probably won't resolve from Kotlin source anymore.

My fix is to fetch the creator with `parcelableCreator<CommunityBoardItem>()` from kotlinx.parcelize. It returns the generated creator without reflection hacks and keeps the read order the same: item first, then the type string. That order matters because the holder's `writeToParcel` presumably writes in the same sequence, though I still need to confirm that in the rest of the file. I'm not converting the holder itself to `@Parcelize` in this step. A test should round-trip a holder through a `Parcel` and check that both `item` and `itemType` come back equal.